The ticket list adapter's view holder still casts every result of findViewById to TextView. These casts are redundant now that findViewById is generic, and they add noise. Remove them to match the same cleanup across the other adapters and activities, with no change in behaviour.

In TicketsAdapter.ViewHolder, the constructor looks up creationDateTextView, themeTextView, statusTextView and receiptTextView with findViewById and casts each result to TextView. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The lint warnings they raise are probably what prompted this sweep. The same pattern appears in DeviceAdapter's holder and in the Toolbar lookups in TicketDetailActivity, ScanBarCodeActivity and CreateTicketActivity, so I am cleaning them up together. Binding these views through ButterKnife, as the activities already do, would be a bigger change than this needs.

One edge case to keep. The theme view's layout id is spelled themeTexView, and the comment about that stays, because the mismatch with the field name is intentional and must not be "fixed" by renaming the lookup. Runtime behaviour is unchanged. A wrong-typed view would still fail, only at assignment instead of at the cast. A build plus a quick render of the ticket list is enough to confirm it.